The per-unit price shown next to each product spec is wrong when the pack price in cents does not divide evenly by the pack quantity. Any fraction of a cent is dropped before rounding, so customers can see a unit price a cent too low. It should round correctly in every product, cart, search, collection and track list.

Today tv_spec is built from getSellPrice() / getQuantity() / 100.0. The two getters probably return integral types, so the first division is integer division and truncates before the 100.0 brings in floating point. The examples in the comments, such as 1200 over 4 or 2400 over 12, divide evenly, which hides the problem. With 2000 over 3 the code shows "¥ 6.66/" instead of "¥ 6.67/". The tv_price line is fine because it divides by 100.0 directly.

I'll cast the sell price to double before dividing. That keeps the expression close to the tv_price line beside it and to the existing new BigDecimal(double) with ROUND_HALF_UP. Doing all the division in BigDecimal would be more exact, but it means a larger rewrite in every adapter. The same expression exists in the other adapters, including the get(0) variants, so they all need the fix. A quantity of zero still throws, now from BigDecimal on an infinite value rather than from integer division. A test should check that 2000 over 3 gives "¥ 6.67/" and that the even examples in the comments are unchanged.